The shared bottom-sheet base class is written against unclear short names: lifecycle overrides such as B0, C0, D0, E0 and k0, helper calls like q(), B1, I1 and L1, and a broadcast manager typed as a_2. Nobody can tell from reading it which callbacks run when, and the comments are written in the same names. Subclasses and maintainers need it to use the standard Fragment, DialogFragment, BottomSheetBehavior and LocalBroadcastManager APIs by their real names. It should do the same as before, in a form people can read, review and build against the usual AndroidX libraries.

Right now the class overrides B0, C0(Bundle), D0, E0 and k0(LayoutInflater, ViewGroup, Bundle). It reaches its host through q(), closes itself with B1(), and calls I1(true) and L1(fragmentManager, ""). It drives the sheet with BottomSheetBehavior.V(...).k0(height) and keeps a broadcast manager of type a_2, calling b, c and e on it. The logic itself is sound. The names hide it, and the comments are no clearer, for example "True between C0 and B0". I want every one of these names to map to the real API, with no change to behaviour.

I can work out the mapping from what each method does. C0 takes a Bundle and sets isActive to true, so it is onSaveInstanceState. B0 clears isActive and runs the deferred close, so it is onResume. D0 registers the receiver and sets the sheet height and background, so it is onStart. E0 unregisters the receiver and dismisses SimpleHUD, so it is onStop. k0 with an inflater, container and bundle that returns a View is onCreateView. The other names follow from their use:
- q() is getContext().
- B1 is dismiss().
- I1(true) is setCancelable(true).
- L1 is show(FragmentManager, String).
- V and k0 on the behavior are from and setPeekHeight.
- On the broadcast manager, b, c and e are getInstance, registerReceiver and unregisterReceiver.

The sibling BaseActivity and BaseFragment use the same manager, where d is sendBroadcast. I will give those classes the same mapping so all three agree.

I am doing a straight rename rather than restructuring the class. Deferring a close until onResume after state has been saved is deliberate, because dismissing after onSaveInstanceState is risky. The register-in-onStart and unregister-in-onStop pairing is also deliberate, so the order and conditions stay exactly as they are. The overrides matter most: with the real names and @Override kept, the compiler will check that each method really overrides a framework callback. That check is worth more than any added comment. I will also rewrite the comments that cite the old names, so that they read "between onSaveInstanceState and onResume" and "unregisterReceiver in onStop".

There are a few edge cases to check.
- show(FragmentActivity) will call show(getSupportFragmentManager(), ""). Overload resolution picks the DialogFragment overload by parameter type, so it does not recurse.
- updateSheetHeight still casts getContext() to AppCompatActivity and only null-checks the first call. That matches the current behaviour, and I am not changing it here.
- The empty tag passed to show stays the same.

Outside this file, the androidx LocalBroadcastManager import replaces the a.c.a.a_2 import here and in BaseFragment, and replaces the fully qualified a.c.a.a_2 references in BaseActivity. BaseFragment needs the same treatment for its transaction calls and lifecycle overrides. The build files probably already include the localbroadcastmanager artifact, but that still needs a look. SimpleHUD.dismiss() is called from onStop, and it has to exist with that signature.

A test should confirm the following:
- A "deviceDelete" broadcast received after onSaveInstanceState only defers the close, and the sheet is dismissed on the next onResume.
- The same broadcast while resumed dismisses at once.
- "deviceInfoChange" dismisses only when isDevDel is true.
- The receiver is unregistered in onStop, so no broadcast reaches it after that.
- The peek height and layout height come out at the clamped value after onStart.
- The class compiles against AndroidX, with every @Override resolving.